The bet, table and tab fragments call Android's fragment APIs through short, unclear helpers such as T(), o(), t() and g0(). A reader cannot tell which activity, fragment manager or show call is being used, which makes these screens hard to maintain and review. I want these fragments, including the lottery bet screen, to use the standard, self-describing fragment API names instead. Each screen should behave as it does now: rules and history dialogs still open, tab pagers still populate, and observer updates still reach the UI thread.

Right now LotteryBetFragment gets its activity from T(). It uses that activity to post ObservableRunnable updates to the UI thread (passing 8), to build the FlexboxLayoutManager for the chips list, as the context for the number list layout, and in the repeat-bet branch. It hands o() to BelraTo20TabPagerAdapter and to rulesDialog.g0 when the rules button is tapped. The same pattern appears across the sibling casino fragments. None of these names tell the reader what they return, so every call site has to be looked up.

I plan to use requireActivity() wherever T() supplies the activity, and show() in place of g0() for dialogs. For the manager, I will use getChildFragmentManager(). The pager's pages and these dialogs belong to this fragment, so nesting them under the fragment's own manager ties their lifecycle to it. The main alternative is the activity's support fragment manager. It still appears in CasinoTableFragment's CasinoRulesDialog call, which goes through T().mFragments, and I am keeping that manager there. I still need to confirm that o() really returned the child manager, because otherwise where these dialogs are attached would change. I will also leave U() and the odd LinearLayoutManager(0) alone, since their purpose is unclear.

The main edge case is a detached fragment. requireActivity() throws IllegalStateException when there is no activity. In the observer update, that throw lands inside the existing try/catch, which hides contentLayout and prints the error. In onClick there is no such guard, but clicks only arrive while the view is attached. The same replacements apply to the sibling fragments, including t() becoming getResources() in BelraToFragment. Tests should check that tapping rules shows RulesPayoutDialog with tag B_3, that the pager adapter supplies its pages, and that an update sent from a background thread runs on the main thread. They should also check that an update arriving after detach hides the content area instead of crashing.